The backup cloud config entry under "android_opt_back_up_db" implements ConfigDesc without a type, so its default value comes back as a plain Object. Anyone reading this config has to cast it to the backup bean. The default should be typed as the bean it really is.

Today BackUpConfigDesc implements the raw ConfigDesc, and getDefaultValue is declared to return Object. In the real path it builds a BackUpConfigBean. The early-return branch hands back whatever MossProxy.aD gives, also typed as Object. So callers of the config lose the bean type and have to cast it themselves. My fix is to parameterize the interface as ConfigDesc<BackUpConfigDesc.BackUpConfigBean> and narrow getDefaultValue to return BackUpConfigBean. This relies on ConfigDesc already being generic, which I still need to confirm.

The proxy branch now needs an explicit cast to BackUpConfigBean. The MossProxy.aD call keeps its Object.class argument, so I leave that dispatch as it is. Callers that cast the default or the fetched value are probably now redundant, and I should check them. A test should check that the default value is a BackUpConfigBean carrying the expected field values.